When items in the list only move and nothing is removed, the moves never animate: the views stay offset in their old positions instead of sliding into place. Also, a view that has slid out keeps its horizontal offset after the removal finishes, so if it is recycled it appears shifted. Moves should always complete, and recycled views should come back at their normal position.

Right now animateMove sets translationY to fromY minus toY and queues the holder in pendingMoves. Moves are only started from the removal's onAnimationEnd, which starts any waiting moves once the first removal finishes. runPendingAnimations does nothing unless pendingRemovals is non-empty. So a batch of pure moves leaves the holders in pendingMoves with their offset still applied. I'll add an else branch: when there are no pending removals but there are moves, start each non-null holder with startMoveAnimation and then clear the list. I keep the removal-first ordering as it is, so moves still wait for a removal when there is one. The comment in animateMove needs updating to say the new rule.

Separately, the remove animation slides the view horizontally and never resets translationX. A recycled view would then show up displaced. I'll reset it to zero in onAnimationEnd, before calling dispatchRemoveFinished. Tests should check three things. A move-only batch animates translationY back to zero. Moves still wait until a removal ends. A removed holder ends with translationX at zero.